The jobs test is flaky. After a sector filter is applied, it opens the first recommended job straight away. The home screen's four lists load in no fixed order, so the recommended list can still be empty and the click then fails. The test should wait until a recommended job is actually there, so it passes reliably.

Right now the test applies the Technology sector filter and checks that only the matching jobs appear. It then grabs the recommended_job RecyclerView and clicks getChildAt(0)'s llMainView to open a detail activity. The showsOnly check passes as soon as the other lists match. The recommended list answers on its own schedule, though, so sometimes it has no children yet. getChildAt(0) then returns null and the click throws.

Before the click I'll poll with AppHost.waitFor. On each try it advances the host clock by 20 and checks recommended.getChildCount() > 0. Advancing inside the loop lets pending work run, so the wait doesn't depend on real time. A one-time fixed advance would still be a guess about ordering. Waiting for the exact condition the click needs is the direct fix.

It's worth checking that waitFor gives up cleanly if the list never fills, so a real regression still fails clearly. A short comment should explain why the wait is there. Nothing else needs to change.